The helper class that loads the rewarded ad and tracks back navigation is named `a_2`, and its methods and fields are single letters. Callers in the lifecycle manager, the quiz screen and the ad event handler cannot be read at a glance. Give it and its members descriptive names without changing behaviour.

Today MgrLifecycle calls `a_2.n(currentActivity)` in its resume path and `a_2.k(MainApplication.instance)` just before clearing `isInBackground`. Other callers use `a_2.a`, `a_2.b`, `a_2.c`, `a_2.h`, `a_2.l` and `a_2.o`. In AdEventTask, `a` holds the rewarded ad state, with `startTime`, `loadedTime` and `adUnitId`. `b` takes the rewarded ad name and `c` is logged as the placement. `n` is called again after a rewarded load fails, so it probably starts the rewarded load. The letters explain nothing. Even the QuizActivity comment has to say "when a_2.h is false". I'll rename everything in one pass: `rewardedAd`, `rewardedAdName`, `rewardedPlacement`, `loadRewarded`, `resetBackSource`, `isRewardedReady`, `isAlive` and `markBackLeft`. Wrapping the old class in a facade would leave two names for one thing, so I won't do that.

Every reference has to move together. That includes the fully qualified calls in MainApplication, QuizActivity, ReadResultActivity and PlanResultActivity, plus the doc comments that name the old members. The package stays `android.support.v4.media.session`. Call order and arguments stay exactly as they are. A test only needs to confirm the build compiles and that the analytics events still carry the same `lt`, `au`, `ps` and `nm` values.